The repository classes in the mine module call RxHttp's suspending await through an import alias, getSuspendAwait, instead of its own name. A reader who sees getSuspendAwait at a call site cannot tell it is the library's ordinary await, cannot find it in the RxHttp docs, and may suspect a local wrapper with its own behaviour. I want every repository to call await directly under its real name, with no change to what any request sends or returns. The point is readable call sites and one consistent convention across these classes.

Each of these repositories imports rxhttp.await under the alias getSuspendAwait and ends every request chain with getSuspendAwait<BaseResponse<...>>(). In this file that covers the case folder list, the record save that returns an AwardScoreBean, the delete by file_id, the paged record list and the record detail. The alias adds nothing. It points at exactly the same extension function and only hides which library call is being made. A maintainer reading the file has to go back to the import list to learn that it is plain await.

The fix I have in mind is to drop the alias, import rxhttp.await by its own name, and rename every call site to await with the same type argument. I considered a small local suspend helper instead. That would be another indirection of the same kind, so I prefer the library's own name. The request-building blocks stay exactly as they are: the JsonParam and NoBodyParam casts, the file_id, page_num and page_size keys, the Gson body and the connectTimeout calls. Only the terminal call changes its spelling. The risk to watch is name resolution. If a class has another await in scope, such as a member or a different extension, the unaliased name might bind to it instead. The generic type arguments should keep overload choice unambiguous, but I'll confirm each file still compiles.

The same alias appears in the other repositories: the bind Alipay/bank card, contact, change phone, feedback and commission ones. They all need the same edit, or the old name will still be in use elsewhere and the codebase stays inconsistent. I'll also search the project for any remaining getSuspendAwait. There is no behaviour to test beyond the build. Existing repository tests, if there are any, should still pass, and a compile of the whole module is the real check.